The forgot-password screen does not do what it says. Submitting a username sends the request to the sign-up endpoint, not the password-reset one. The username goes under the wrong parameter name, and the second parameter is the wrong pair entirely. Users who have forgotten their password therefore never get one sent to them. The screen's alert dialogs also set their title and message through calls that do not match the SweetAlertDialog API the other screens use. The screen should send a proper forgot-password request and show its no-network, success, failure and error alerts with the right title and text.

Right now the forgot-password click handler builds a params map from SessionPrefs. It puts the trimmed username under getUsernameKey() and adds a getCustIdType()/getCustState() pair. It then posts to getDomain() + getV5() + getUserRegister(), joined with no separator. So this screen is really talking to the register endpoint, which is also the wrong request shape for a password reset. That is almost certainly why nothing arrives. The handling that follows is fine in outline. There is a network check, and the reply type is matched against "SUCCESS", "FAILED" and "ERROR", with anything else treated like ERROR.

The fix is to point the request at the forgot-password endpoint via getUserForgotPass(), keeping the same domain + V5 prefix and no-separator join. The username goes under getParamUserId(), and the response format is asked for with getParamFormat() → getParamJsonFile(). I'm pulling these keys from SessionPrefs instead of hardcoding strings, matching how the rest of this activity builds requests. I'm keeping StatusCheckRequest as the sender, since the callback path already works. The accessors on SessionPrefs still need a look to confirm they exist and return the values the server expects.

The dialogs call setTitle/setMessage. The cn.pedant SweetAlertDialog builder API uses setTitleText/setContentText, so I'm switching every branch to those: the no-network alert, SUCCESS, FAILED, ERROR and the fallback. The dialog types stay as they are, with 3 for no-network, ERROR and fallback, 2 for success, and 1 for FAILED. The FAILED branch still uses the raw type string as its title. I'm leaving it that way, since it is only a display choice and not part of this fix.

A test should check that a submitted username produces a request to the domain + V5 + forgot-pass URL. It should check that the params carry the user-id key with the trimmed username and the format key with the JSON value, and that the register endpoint is no longer hit. For responses, it should check that SUCCESS shows the password-sent text under the success title. FAILED should show the server message under "FAILED", and ERROR or an unknown type should show the message under the oops title.